In the editor, a horizontal drag across the frame list should only scroll the list. It should not pick a frame. The behaviour needs a test that pins it down, so that scrolling through frames never changes the picture's background by accident.

The test frameTapPutsItsShapeBehindThePicture opens an editor with a red picture and checks that the frame button starts with frame1. It then taps item 2 in frameRecycler and expects saveLayout's background to come from customshape3. Nothing yet checks a drag. A touch listener that reacts to ACTION_UP, or one that treats any down/up pair as a click, could choose a frame while the user is only scrolling. Whether the current item click handling already tells a drag from a tap still needs a look.

Before the tap, I want to send a down at x 150, a move to x 50 and an up at x 50, all at y 30, through the existing touch helper. After that, saveLayout should still have no background. The tap assertion stays after it, so the same test also shows that a real tap still works once a drag has happened. If the drag picks a frame, the click handling on the list items has to change to separate scrolls from taps.